The midroll manager reuses the first ready state it was given. After the first delivery, later calls to deliverReadyState still make loadFirstAds use the old readyToStart value until the midroll is discarded. Each delivery should load ads with the readyToStart value passed in that call, so the timeout fits the current break.

Right now deliverReadyState builds checkRunnable only when it is null. The lambda captures the readyToStart of that first call, so a later delivery posts the same runnable and calls vastManager.loadFirstAds with the stale flag. The doc comment even says the value stays until discardMidroll clears it. If the first delivery was not ready and a later one is, the load probably runs with the wrong timeout instead of the short one for an imminent break. I rebuild checkRunnable on every delivery inside the durationPending branch. The field stays, probably because other code removes callbacks with it, and it should always point at the most recently posted runnable.

Posting is still limited by durationPending being cleared first, so at most one post happens per checkDuration call. I also rewrite the doc comment so it says the runnable is built anew each time. A test should deliver false, then arm durationPending again, deliver true, and check that loadFirstAds receives true.